The player's immutable result and request classes, including ExoVideoOutputLifecycleResult, still rely on two small project helpers, runtime.Checks and util.HashUtils, for null-safe equality, boolean hash folding and parameter checks. We want these classes to use only the standard Kotlin runtime and plain JDK calls, so the helpers can stop being a dependency of the player package. Behaviour must not change. equals has to give the same answers, and hashCode should give the same values and stay consistent with equals, because callers compare and hash these results.

Today ExoVideoOutputLifecycleResult.hashCode starts from the ready hash and failureStage, with 0 used when failureStage is null. It then folds the four booleans taskPosted, waitCompleted, cleanupCompleted and cleanupTimedOut through nested HashUtils.addBooleanHash calls, each given 31 as the multiplier. The nullable schedulerError, workError and termination follow with the usual null-as-0 step. equals compares the booleans and the enum directly and sends the three throwables through Checks.areEqual. The only outside pieces are those two helpers, and the same pattern repeats across the sibling classes: NativePlayerParkOutcome, NativePlayerErrorInfo and NativePlayerOpenRequest, plus the others that still need a look.

I am replacing Checks.areEqual with Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals and should have the same semantics. I am also writing the boolean folding out inline. As I read addBooleanHash(a, 31, b), it yields (a + Boolean.hashCode(b)) * 31. So the chain becomes ((((x * 31 + B(taskPosted)) * 31 + B(waitCompleted)) * 31 + B(cleanupCompleted)) * 31 + B(cleanupTimedOut)) * 31, where x is the ready-plus-stage sum. If I have the helper right, that gives the same int as before. I will confirm it against the helper's body before relying on it. I considered moving to Objects.hash, but that changes every hash value and boxes the fields, so explicit arithmetic is the better fit. The existing comment says the booleans are folded in declaration order, and I keep that order exactly.

Some edge cases need care. failureStage and the three throwables can be null, and the inline form has to keep the null-as-0 contribution for each. The final multiply by 31 that addBooleanHash applied after cleanupTimedOut has to stay, or every later field shifts. In the other classes there are more helpers to replace: addLongHash becomes Long.hashCode, appendAndBuild in toString becomes plain StringBuilder appends, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "firstFrameDiagnostics" name. I still need to check that the Kotlin stdlib is on this module's classpath.

For tests, I want instances that differ in exactly one boolean to compare unequal, and equal instances to hash equally. Cases with all nullable fields null should neither throw nor break equality. Most usefully, a test should pin a concrete hashCode value for a fixed instance, computed by the formula. That catches any accidental change in fold order or a dropped multiplier.